The view lookups in AuthorerActivity's initView still cast every findView result to its widget type. The casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts and keep each field's current type and behavior.

In initView, each widget field (gridview, nameTxt, emailTxt, headImg, statusImg, recieve_btn, refuse_btn, back_btn) is assigned through findView with an explicit cast such as (GridView) or (CircleImageView). Those casts are probably redundant because the shared findView helper appears to infer its return type from the assignment target, as Activity.findViewById does on newer SDKs. If so, dropping the casts changes nothing at runtime: the same checked cast happens implicitly, and a wrong layout id still fails with a ClassCastException at the same line. I need to confirm findView's signature in BaseServerActivity before relying on that.

I prefer dropping the casts to suppressing the warnings, because the casts carry no information that the field declarations don't already give. The same cleanup belongs in the sibling screens and adapters, and I will check BaseViewHolder.get and the adapter findView for the same generic return type. No behavior changes, so a build without warnings and a quick smoke check of the screen are enough.